The high-picture task gallery screen still uses the old names for the shared APIs it relies on: the base activity's argument-reading hook, the dialog packages, the image-load callback, the HTTP client, the toast, logger and title-bar helpers, the popups and the task-jump state. The other task screens are moving to the current names, and this one has to follow or the module will not build. The screen should behave exactly as it does now: the same task detail request, the same relogin handling, the same back-button order, screenshot saving, and restoring appId after recreation.

Today this activity extends ZKBaseActivity and overrides readArguments to restore appId, from savedInstanceState first and from the launching intent otherwise. It imports PermissionChecker from com.fc.zhuanke.component.dialog and DialogCallback from com.fc.zhuanke.component.dialog.listener. It loads the task logo through an ImageLoadCallback with onLoaded and onFailed. It fetches the detail with HttpClient2.request, and on a 10000 result it calls AppHelper.handleRelogin. For any other failure it calls TaskJumpHelper setState(0) and closes. It reports problems with ToastHelper.show, logs with Logger.debug, and sets up the title bar with init and applyStyle. The sibling screens HighPicTaskWebGalleryAty and HighPicTaskWebShotAty are being moved to the newer names in the same pass, so this file is the one left behind.

The fix is mostly a one-for-one move to the current names. The lifecycle hook becomes initData, and DialogCallback now comes from com.fc.zhuanke.ui.dialog.base. PermissionChecker moves to com.fc.zhuanke.common.dialog. The image callback methods become onLoadComplete and onLoadFailed, and the request goes through HttpClient2.post. Relogin goes through AppHelper.showTaskDialog with the same arguments, and the jump state is reset through setResult(0). For toasts I have to choose by argument type: showResText for the string resources and showText for the literal "保存图片失败，请重新截图". Logger.debug becomes Logger.log(Log.DEBUG, ...), so I need to import android.util.Log. The title bar uses setActivityAndTitle and setTitleBgColor, and ImageFileHelper.createImagePath becomes createTempFileName.

The back handling needs the most care, because the popups do not share one method name any more. For examplePopup I use hideIfShowing, which keeps the current "close it and consume the press" behaviour. For successPopup I check isShowing, which consumes back while the success view is visible without dismissing it. That matches how HighPicTaskWebShotAty describes the same order: close the example popup first, then ignore back while the success view shows, and only then offer to give up. The success popup's show call becomes setData with the same six arguments. Whether setData also makes the popup visible still needs a look. I update the nearby comment so it names setData, and the onSaveInstanceState comment so it names initData.

I could keep thin wrappers with the old names in the helpers so this file would not need to change. But the siblings are already calling the new names directly, and two names for each operation would just drift apart again. Adapting this caller keeps all the task screens consistent.

The edge cases are in the back handling and in restoring state. If both popups are null, the press falls through to the give-up dialog as before. If the success popup exists but is hidden, back must not be swallowed, so isShowing has to return false in that case. The restore order stays the same: a saved appId wins over the intent extra. The 10000 check and the close-on-other-failure branch keep their structure. Saving the screenshot still treats an empty path as failure, and the quality level still rises to 200 when LoginState.errorCode is above 1280.

To test this, I would pin down the following. First, recreating the activity restores appId through initData. Second, a 10000 failure goes to showTaskDialog, while any other code sets the jump result to 0 and finishes the activity. Third, a null parsed detail shows the data-analyze toast. Fourth, the back press is handled in the right order: an open example popup is hidden and consumes the press, a visible success popup consumes it, and otherwise the give-up dialog appears. A compile check across the three task activities together would catch any call left on an old name.